When someone reaches the macronutrient goals screen before any split has been saved there, every label reads "null %", and the working values are null too. This happens even though the body profile has already stored a carb, protein and fat split. The screen should start from that stored split until the user saves one of their own. A second problem: after the user confirms, the goals screen stays on the back stack behind the goal summary, so pressing Back returns to a screen that is already finished. Confirming should leave it.

Right now the saved copies (savedCarbPercentage and the rest) and the working copies are each read from prefs2 under "carb_percentage", "protien_percentage" and "fat_percentage", with null as the default. Before this screen has ever written them, both sets are null. The labels then print "null %". The home pager is about to send a user here whenever "Program" and "Weight" are saved but "carb_percentage" is missing, so this first-visit case becomes the normal path, not a rare one. Another part of the app writes the profile's split as ints under "carb_per", "protein_per" and "fat_per". I'll make that split the fallback for getString, turned into a string so the labels and working values keep their type. If those keys are missing too, the default of 0 gives "0 %" instead of "null".

The working values should simply copy the saved ones instead of reading the preferences a second time, so the two cannot drift apart. The key stays spelled "protien_percentage" so that other readers keep matching. The comment above the labels that mentions "null %" is no longer true and has to go.

When confirm starts Setting_mygoal, I'll call finish() as well. Otherwise this activity stays stacked underneath, and the pager reopens it from onResume. The Log.d calls after that still run, because finish() does not return early.

A test should seed only the int keys and check that the labels show those values with " %". It should also check that confirming leaves the activity finishing. The shared tapRow helper is probably worth reusing there.